Native resources leak every time the player moves between screens. Each screen creates its own SpriteBatch, and some also create a Box2D world. None of these is ever released, so memory grows over a long session. Power-ups also leave a scheduler thread alive after use. I want every screen to free what it owns once it is left, and timers to stop cleanly.

Every screen is built anew whenever it is shown, and hide() in BaseScreen does nothing today. As a result, GameScreen's batch and the Box2D world in ballWorld.world stay allocated after the player leaves. MainMenuScreen, ShopScreen, HighscoresScreen and SkillMetricScreen keep their batches the same way, and MainMenuScreen also keeps its shapes. There is a second problem in GameScreen. Each rocket or time-machine power-up creates a new ScheduledThreadPoolExecutor to run ResetSpeedTask after 3 seconds and never shuts it down, so its worker thread lives on. I'll call exec.shutdown() right after scheduling. That still lets the delayed task run, because by default a shut-down executor keeps delayed tasks that are already queued. Once the task finishes, the thread exits. ResetSpeedTask writes speedScale from that worker thread while render reads it, so I'm making the field volatile.

For disposal, each screen gets its own dispose(), and BaseScreen.hide() triggers it. hide() can be called partway through a render when setScreen happens mid-frame. Disposing right away could free a batch or world that is still in use for the rest of that frame. So I post the dispose through Gdx.app.postRunnable, which runs it at the start of the next frame. It's worth testing that a screen switch from inside render never touches a disposed world. A second test should check that repeated power-ups don't grow the thread count. Any screen not covered here still needs a check for its own dispose.